The risk-scan screen gets all of its layouts, view ids, mipmaps and its rotate animation from a resource class called oyker5 in the com.alipay.sdk.m.charging2 package. That is not the app's own generated resource class, dirty.cat.chargingbox.zhisheng.one.R. Other adapters and screens still point at similar stray classes. Resource lookups should go through the app's R so the screen builds and resolves its layout, ids and images from the app module. The screen should keep working as it does now: the spinner, the percentage text, and the status items that show a loading spin until they are marked done.

Today hcvkod0, a subclass of gcae0, imports com.alipay.sdk.m.charging2.oyker5. It uses that class everywhere a resource is needed. getLayoutId returns oyker5.layout.activity_risk. init looks up iv_spin and tv_percentage through oyker5.id. addStatusItems finds ll_status and inflates layout_risk_status_item with a null parent. It then sets each titleTv, gives animIv the loading mipmap, and starts risk_status_rotate_anim on it. Later the progress callback clears the animation and swaps in the "yes" mipmap. None of that logic needs changing. Only the class that resolves the identifiers is wrong.

The cause is the class being pointed at. The app's generated R lives in dirty.cat.chargingbox.zhisheng.one. oyker5 is a separate, unclear class, so its constants may not line up with the app's resource table. Other files in the same effort show the same pattern. One imports an oyker5 from a different package, com.alipay.sdk.m.ad, and LuckCheckInAdapter uses a fully qualified com.alipay.sdk.m.device.R. The simplest consistent fix is to import the app R and write R.layout, R.id, R.mipmap and R.anim. I could keep oyker5 and make it forward to the app's values, but that keeps an extra layer that every file would have to trust. Switching the import touches only the import line and the reference sites. Every name (activity_risk, layout_risk_status_item, ll_status, titleTv, animIv, iv_spin, tv_percentage, the two status-item mipmaps, the rotate anim) must already exist in the app module's resources. I still need to check that, because a missing one becomes a compile error rather than a runtime surprise.

The other adapters named above need the same treatment: xcjw4, ijdueba6 and LuckCheckInAdapter. Further files probably also reference oyker5 or the device R and need a look. Once nothing refers to those classes, whether they can be deleted is worth checking separately. The markStep and logStepTiming calls are unrelated and stay as they are. The null-parent inflate, which drops the item root's layout params, is existing behaviour and also stays.

A test should launch this activity and confirm a few things: it inflates activity_risk, the spin and percentage views are found and non-null, and ll_status receives the expected number of status items. Each item's animIv should start with the loading image and an active animation. After a progress update that marks an item done, its animation should be cleared and the "yes" image set. A plain build of the module also catches any name that no longer resolves.